In the my-requests detail list, some rows show an approved date that belongs to a different request, typically after scrolling. Tapping a request whose module name is exactly "PRF" does not open the PRF detail screen the way "PRF Request" and "PRF " rows do. Both should work: dates only where they exist, and all PRF variants opening the PRF detail.

In onBindViewHolder the date_count view is filled and made visible only when getApprovedDate() is non-empty. Nothing resets it otherwise. Since RecyclerView recycles holders, a row with no approved date keeps the text and visibility left over from the item the holder last showed. The fix is an else branch that clears the text and sets the view to GONE. It has to be GONE rather than INVISIBLE, so rows without a date don't keep an empty gap. This assumes getApprovedDate() never returns null; that still needs a look, because a null would already crash on length().

Separately, the navigation branch checks the module name against "PRF Request" and "PRF " (with a trailing space). A bare "PRF" matches neither, so those rows fall through to whatever comes after. I'll add "PRF" as a third equalsIgnoreCase check. I'm not trimming, to keep the change narrow, since trim() could alter how other branches match. Tests should pin down that an item without a date shows no date after a recycled bind, and that "PRF" launches PRFActionItemNewDetailActivity with PRF_ID.